In the BLE jobs test, the step that opens the search screen after tapping connect builds the started activity by hand from the main activity's next started intent. Other steps probably go through a shared base-class helper. This step should do the same, so it is consistent and easier to maintain.

Right now, after clicking iv_ble_connect with Bluetooth enabled but location not granted, the test takes shadowOf(main).getNextStartedActivity() and passes it straight to Robolectric.buildActivity for BleSearchActivity, then calls setup(). Nothing checks that the popped intent really targets BleSearchActivity. If main started something else, or nothing, the test would build the wrong activity and fail later at a confusing point. Any fixes to this pattern also have to be copied into each place that repeats it. The test base probably already has started(main, BleSearchActivity.class), which does the same pop-and-build. I still need to check whether it also verifies the intent's component and whether it calls setup(). The permission request assertion depends on the activity having gone through onCreate.

I plan to replace the hand-written construction with that helper. The test keeps the same ActivityController<BleSearchActivity> in asking, so search = asking.get() and the later uses of asking stay as they are. No other file needs to change. The test should still pin down that the last requested permission from search is exactly ACCESS_FINE_LOCATION. It should also show that clicking connect opens BleSearchActivity and not some other screen.